The shared-files screen shows a snackbar with storage size info and the last sync time, but the time is rendered as a path-style string instead of a readable date. The sync time should read as a relative date ("2 hours ago") so users can tell how fresh the figure is.

Right now showSizeSnackbar passes syncMillis through DisplayPaths.format before dropping it into the shares_size_used_info_title string. That helper belongs to path display, so it is the wrong formatter for a millisecond timestamp. I'm switching to the relative-date formatter in DateFormatterKt, formatRelativeDate, which is meant for timestamps. Building a local DateFormat here would duplicate formatting logic the drive package already owns, so I won't do that. I also need to confirm that the string resource's format argument still expects a plain string.

The snackbar helper is moving to makeSnackbarWithDefaults, so I'm updating this call site. I keep the same arguments: layout, the 5000 ms duration, message, null, 0, 24, null. Other callers of the old makeSnackbar$default probably need the same rename, and that still needs a look. A test should check that a known syncMillis produces a relative-date string in the message. A zero timestamp and a future timestamp are worth covering too.